Every video publish screen repeats the same steps to restore its "发布" button after an upload finishes or fails. The same goes for tearing down UGCKit's network-change receiver and listener in onDestroy. Some screens inline these steps, and others keep private reset methods. The copies can drift apart. I want one shared behaviour for restoring the publish button and one for releasing the network listener, used the same way on every publish screen.

Right now FragmentPublish, EditPublishSellActivity, PublishPlaceActivity, PublishSellActivity and AddVideoActivity each restore the button the same way. They set the bg_theme_30dp background and white text, set the text back to "发布" and re-enable it, sometimes inline and sometimes through a private resetSaveBtn or resetSureBtn. In every branch of the publish-complete callback the button ends up restored, so it can be done once after the if/else. Each onDestroy also gets the NetworkUtil instance twice to unregister the receiver and null the listener. I'll put two static helpers in the shared Utils class, which already holds toasts, the keyboard and the loading dialog. One is enablePublishButton(Button), which reads resources from the button itself so it works from both fragments and activities. The other is releaseNetChange(), which uses UGCKitImpl.getAppContext().

A subclass-level method would not cover the fragment, so a static utility fits best. Each caller keeps its existing guard, mNetReceiverRegistered or mVideoPublish != null, around releaseNetChange. AddVideoActivity still has to reset mPublishType = 0, so its resetSureBtn stays and delegates to the helper. Any test should confirm the button is enabled, labelled "发布" and styled the same after both the success and the failure callbacks.